BitmapFilter calls OpenCV through names that are unclear and do not match the OpenCV Java API the app builds against, such as org.opencv.core.l_2, Imgproc.f, Imgproc.k, Imgproc.c and Core.m. The class needs to use the standard OpenCV calls so it compiles and keeps doing the same work: a square dilation of the image, and a box blur of the alpha channel.

The first method sets outMat to the same Mat as inMat, so it filters in place. It then calls Imgproc.f with a kernel built by Imgproc.k(0, new l_2(value, value)). From the arguments, this is a dilation with a structuring element of shape 0 and size value by value, and l_2 is a two-dimensional size. The second method splits the image into channels. When value > 1 it calls Imgproc.c on the alpha channel with a value-by-value size, which reads as a box blur, and Core.m then merges the channels back into inMat. These names probably do not exist in the OpenCV bindings, so I map each one to its real counterpart: Size, Imgproc.dilate, Imgproc.getStructuringElement, Imgproc.blur and Core.merge. The same kind of mapping is needed in SegHelper, and other callers probably need a look too.

I keep the literal shape 0 and leave the in-place use of one Mat as it is. Both dilate and blur accept the same Mat as source and destination, and keeping these details keeps the output unchanged. Replacing this with my own helpers would add code without a reason. The guard stays exactly as it is: a value of 1 or less skips the blur but still returns a new bitmap. A test should check four things. A lone bright pixel grows into a value-by-value square after dilation. Alpha is unchanged when value is 1. Alpha edges are smoothed when value is 2 or more. The returned bitmap has the same width and height as the input.